The answer adapters set the option background with a hard-coded numeric view ID instead of the layout's resource reference. Generated IDs can shift whenever resources change, which would silently break or misapply the selected/unselected styling. Option highlighting should always target the intended background view.

In GuildAnswerGridAdapter's convert, the text colour goes through R.id.tv_answer, but the background call passes the literal 2131297527. That value is only valid while the generated R class keeps the same numbering. Once any resource is added or removed, the number can point at a different view or at none at all, and the red pressed/normal drawables stop landing on the answer container. The fix is to pass the symbolic reference, R.id.rl_answer_bg, which I'm fairly sure is the container this literal meant. I still need to confirm that the item layout declares that ID. The same literal appears in GuildAnswerListAdapter, GuildAnswerAdapter, QuestionOptionAdapter and QuestionOptionGridAdapter, so I'll fix them all together.

The isSelect branching and both drawables stay as they are. Only the target view changes. A test should bind one selected and one unselected item and check that the view found by rl_answer_bg gets customer_btn_one_red_p and customer_btn_one_red_h respectively. Because these views are recycled, it should also rebind a holder from selected to unselected and check the background resets.